NotificationCenter registration calls across the codebase use the observer-style addObserver/removeObserver pair. We want them to use the event-bus names subscribe/unsubscribe instead, including in HistoryActivity. Every caller, history updates among them, should keep registering and unregistering exactly as it does now.

HistoryActivity registers updateSubscriber for HistoryUpdateEvent in onCreate, before the manager check that may call finish(). It unregisters in onDestroy after dismissing the dialog and before super.onDestroy(). Other callers follow the same paired pattern: PMLogicDataProvider, OfflineSongDataHelper, CommonGiftSelectView, PlayVoiceTaskEx, RelationshipListAdapter, StartLiveActivity, KRoomCreateActivity and more. The work is a rename of call sites to subscribe and unsubscribe, keeping the same event class and subscriber arguments. Timing and placement stay exactly as they are. I'm not adding a wrapper that keeps the old names, because that would leave two spellings in use.

NotificationCenter itself probably needs the renamed methods, and that still needs a look. Any remaining addObserver or removeObserver callers elsewhere must be found, or the build breaks. Comments that still say "removeObserver", such as the ones in PMLogicDataProvider and PlayVoiceTaskEx, now read stale and could be updated. A test should check that after onDestroy, HistoryUpdateEvent no longer reaches the subscriber, even when the activity finished early in onCreate.